ExtendableSavedState relies on a bespoke map type for its keyed Bundles and on a creator class of its own. Every other saved state in the package is rebuilt through the shared saved-state creator. This one should follow the same pattern and hold its Bundles in the standard androidx map. It must still parcel and restore exactly as before, so that there is less one-off code to maintain.

Right now ExtendableSavedState gets its CREATOR from ExtendableSavedStateCreator(3) and keeps its entries in a StateMap<String, Bundle>. It reads the entry count through a `count` field when writing. The reading constructor pulls N, a string array of keys and a typed Bundle array, then puts each pair into the map. The write side emits the same two parallel arrays. I want the public `states` field to become a SimpleArrayMap<String, Bundle>, using the `(capacity)` constructor in both constructors and `size()` where `count` was read. I also want CREATOR to point at the shared SavedStateCreator with kind 3. That creator only knows kinds 1 and 8 today, so it needs case 3 added in both createFromParcel (passing the class loader through) and newArray, and its doc comment should list the new kind. Reusing the existing creator is better than keeping a near-duplicate class for a single type.

Because `states` is public, callers that touch StateMap-specific members, such as `count`, probably need a look. Whether ExtendableSavedStateCreator and StateMap still have other users also needs a look. A test should round-trip a state with several keyed Bundles, plus an empty one, through a Parcel via CREATOR and check that keys pair with the right Bundles. It should also check that newArray returns an ExtendableSavedState array of the requested size.